SearchFilterDialogFragment calls its lifecycle hooks and library methods by short, unclear names such as b(Bundle), d(Bundle), I_(), D(), d(), o(), p(), q(), a(int) and EventBus.a().d(...). These do not match the public DialogFragment, Fragment and EventBus APIs. As a result the class does not build against those libraries, and its overrides would never be called. The search filter screen needs to use the real API names. Then it builds, gets its lifecycle callbacks, registers with and posts to the event bus, and loads its strings and context as intended, with no change in behaviour.

The class extends the support DialogFragment, and its @Override methods have names like b(Bundle), d(Bundle), I_() and D(). Its calls go to d(), o(), p(), q(), a(int), b() and c(). For the event bus it uses EventBus.a() with d(event), a(this) and c(this). None of these are the public method names of the support library or greenrobot's EventBus. The overrides cannot bind to the framework callbacks and the calls cannot resolve. The fix is a renaming pass that keeps what each call means. It adds no logic.

Most of the mapping comes from how each method is used. The method that calls super and then sets the style with 2 and R.style.AppTheme is onCreate, and that two-int call is setStyle. The method that sets the soft input mode and the key listener is onActivityCreated, and the d() that returns something with getWindow() and setOnKeyListener is getDialog(). The pair that registers and unregisters this on the bus is onResume and onPause. That matters, because the fragment must only receive events while it is visible. The CountriesRequestEvent post still happens on resume only when the site code is not 1. o() is passed to LocalizationHelper and used for getResources(), so it is getContext(). p() goes to Toast, AppSession.getCredentials, LoginSessionHandler.register and getLayoutInflater, so it is getActivity(). q().getString points to getResources(). The one-int a(...) that returns display text is getString.

The overloaded a is the part I have to be careful about. The two-argument form in onCreate is setStyle. Every one-argument form with a string resource is getString. I will keep setStyle and not carry the a-to-getString rewrite into that call. The sibling dialog fragments going through the same rename should get the same check on their style calls. The two dismiss calls also differ. In the no-user branch of the survey request, b() closes the dialog after the toast, so it becomes dismiss(). In the save path, c() runs when mSearchFilterListener is null. I read that as dismissAllowingStateLoss(), which probably exists because saving can finish after the state is saved.

A few edge cases stay as they are. getContext() and getActivity() can return null once the fragment is detached. The callers here are click handlers, view setup and the RegionAdapter constructor, which all run while the fragment is attached. So I am not adding null guards in a pure rename. The EventBus calls keep their events unchanged: GoogleApiEvent when there is no stored match location, StatesRequestEvent and CitiesRequestEvent only when the selected region hasSubRegions, and EditProfileSurveyRequestEvent or SessionRequestEvent depending on the current account and credentials.

Other files need the same treatment. The coaching, upload-photo and close-the-loop dialog fragments have the same short names for show, onCreate, onActivityCreated, onCreateView and their imports. The rest of the project probably needs a search for any remaining single-letter calls on Fragment or EventBus. Any @Subscribe handlers here should be checked to see that they still match the events being posted.

Tests should pin down the behaviour that did not change. Resuming the fragment registers it on EventBus.getDefault() and posts CountriesRequestEvent unless the site code is 1. Pausing it unregisters. The dialog gets the AppTheme style. With no user account and both stored username and password non-empty, a SessionRequestEvent is posted, a toast is shown and the dialog is dismissed. With missing credentials, the log-in-again path runs and the dialog is dismissed. The political views question holds answers 277 to 283, with their localized labels resolved through getString.